Several Robolectric test classes each carry their own copy of the same helper, which finds the list row whose text contains a given string and fails with the list's rows when none matches. FolderScreenTest and BriefcaseTest both have one. The copies can drift apart, and new tests keep having to paste the helper again. The shared test base should provide this lookup once so every screen test uses the same row matching and the same failure message.

The shared abstract base, AppTest, already has rows(list), which lays the RecyclerView out at 1080 by 10000 and collects each child's trimmed text, and text(view). FolderScreenTest has a private child(list, text) built on these: it calls rows to force layout, returns the first child whose text contains the string, or else throws an AssertionError listing rows(list). BriefcaseTest's private row(home, name) repeats the same loop after fetching aq_doc_list itself. I'll move that logic into AppTest as a protected static row(RecyclerView, String) and keep its behaviour as it is: a contains match, first hit wins, the same error text.

In FolderScreenTest the private child goes away and its call sites switch to row. BriefcaseTest keeps its activity-taking row, since its callers pass a MyBriefcaseFolderActivityOld, but that method now just delegates. Java overload resolution picks the right method because the parameter types differ. While I'm in AppTest I'll merge the stray Context and TelephonyManager imports into the android block and sort Map after List. I'm not changing behaviour, so the existing folder and briefcase tests passing unchanged is the check. I'll also reword the Briefcase entity comment, which still says only the tab fragment reads the sales fields.